After the debug screen is recreated (for example on rotation or after process death), its tab fragments get duplicated. The child fragment manager restores the old tab fragments, and the screen then adds fresh instances on top, so tabs can overlap or show stale content. Restored tabs should be reused and stay hidden until their tab is selected.

On view creation the fragment wires tab click listeners and then calls showTab with LogFragment's class name to select the log tab by default. The fragments array holds newly built instances. showTab probably adds them under their class name as tag. On recreation the child fragment manager has already restored the previous fragments under those same tags. So the array points at new objects that are not attached, while the restored ones sit visible in the container. That gives duplicates.

Before the default selection I look up each tag with findFragmentByTag. If a fragment is found, is a BaseFragment, and is a different object, I put it into the array slot and hide it, all in one transaction. Then showTab reveals only the selected tab. I reuse the restored instances instead of removing them so their saved state survives. I still need to check that showTab skips add() when a fragment is already added, and whether a commit before state restore is allowed here. A test should recreate the screen and assert one fragment per tag, with only the log tab visible.